The Kid Zone screen builds its app-list loading from a long, hand-assembled chain of observer and scheduler objects with nested try/catch blocks, which is hard to follow and easy to break. Several other calls in the fragment are unclear too: the title comes from another library's resource class, and the adapter and search view are driven through opaquely named methods. The screen should behave exactly as now: the list loads after a one-second delay off the main thread, is delivered on the main thread, and can be cancelled. It should use standard, readable RxJava, Android and progress-bar APIs instead.

Today KidZoneFragment loads apps by wrapping an AppLoadTask in a CreateObservable. It delays that by 1000 ms on SchedulerPool.COMPUTATION, subscribes on SchedulerPool.IO and observes on MainThread.SCHEDULER. Everything is wired by hand through ObserveOnObserver, SubscribeOnObserver and DisposableSlots.setOnce, and two identical try/catch layers turn failures into "subscribeActual failed" NullPointerExceptions. The resulting CallbackObserver goes into disposables, so clearing them cancels the load. All of that reproduces what a single reactive chain already expresses. I want the same four steps stated directly: create from the load task, delay 1000 ms on the computation scheduler, subscribe on io, observe on the Android main thread. Then I subscribe with a ConsumerWrapper around the listener and an error consumer.

I'll use RxJava 3's Single rather than Observable, because the load yields one list and then finishes. That depends on AppLoadTask fitting Single.create, which I still need to check. ConsumerWrapper now implements the rxjava3 Consumer over List and forwards to CallbackDispatcher, so it plugs straight in as the success consumer. For errors I pass Functions.ON_ERROR_MISSING. The old DefaultCallbacks.ON_ERROR was probably the same "no handler given" behaviour, but I should confirm nothing relied on it differently. The returned Disposable still goes into disposables. I need to check that this container accepts an RxJava Disposable, which is probably true if it is a CompositeDisposable. That preserves the property the existing comment relies on: disposing cancels both a pending delay and a pending main-thread callback. The delay stays non-error-delaying, which matches the old false flag.

The progress drawable works the same way. ColorCycleDrawable is replaced by the progress-bar library's own FoldingCirclesDrawable, built from the same four-colour array and held as a plain Drawable. The code that saves the old indeterminate drawable's bounds before the swap stays, since a fresh drawable starts with empty bounds and would otherwise not draw where the bar is.

Several smaller calls have unclear names and should use the real APIs. getTitleResId currently returns org.litepal.R.string.app_name. That only resolves to our name because of how resources merge, so it should point at the app's own R.string.app_name. In the paging loop, adapter.a.c(i, 1) should become notifyItemRangeChanged(i, 1) on the adapter, one item per newly visible row. searchView.e() becomes onActionViewExpanded(). The ExpandListener/ExpandCallback pair becomes an anonymous MenuItem.OnActionExpandListener whose expand and collapse callbacks both return true. The old callback had an empty body and probably let both proceed, so returning true keeps the search item free to open and close.

With these in place, the imports for the hand-built reactive classes, ColorCycleDrawable and the menu helpers can go. The rxjava3 core, schedulers, disposables and functions imports, AndroidSchedulers, Drawable and FoldingCirclesDrawable come in. I also have to make sure the rxjava3 and rxandroid dependencies are on the build path.

A test should check the following. The listener receives the loaded list on the main thread, not before the one-second delay. Clearing disposables before the delay elapses means the listener never fires. The title resolves to this app's name. The search view starts expanded. The swapped progress drawable carries the previous bounds. Paging should also notify exactly the indices from pageIndex times pageSize up to, but not including, the next page's start.